The POS goods screen has several small faults. Picking the same crop disease again makes its prescription tab open the prescription dialog once per pick instead of once. When a history-order "load more" fails, the next attempt skips that page. Opening the order-type picker before any type is known leaves the screen treating a bare placeholder as the chosen type. The cart count is not refreshed once the order type has been restored or fetched. Each of these should behave correctly so cashiers see accurate tabs, history pages and cart totals.

In `initTab` the fragment removes all tabs and rebuilds them, but the tab-selected listeners stay on `mTabLayout`. Each rebuild probably adds another listener, so after the disease is picked a second time, one tab selection fires the prescription handler twice and stacks two `PrescriptionDialogFragment`s. I will clear the listeners before removing the tabs, so each rebuild starts with none. The test should pick the same disease a second time, select the prescription tab, and check that the fragment manager holds exactly one such dialog.

The order-type picker builds a stub holding only the stored `pre_pos_order_type_id` when `mPrePosOrderType` is null, and it writes that stub into the field. From then on the fragment believes a real type is loaded, even though the stub has only an id. The picker only needs the stub inside the bundle, so I will build it in a local variable and leave the field null until a real type arrives. Two places do set a real type: the restored or stored path that calls `setTvTitle`, and the default-type success callback. In both I will also call `setShoppingNum`. The cart count probably depends on the current order type, and without that call it stays stale until something else refreshes it.

For the history list, `getHistoryOrderFail` only stops the refresh and load-more spinners. The page counter is probably advanced before a load-more request is sent, so after a failure the next load-more asks for the page after the lost one. On failure I will step `mOrderPageNum` back by one, but only when it is above 1. That way a failed first load or refresh never pushes it below the first page. I still need to check that the load-more path really does increment the counter before it makes the request.